The app-driving harness cannot get through some screens. Text and buttons in a dialog the screen opens are not printed and often cannot be found, so an alert or a chooser dialog goes unseen. A long list cannot be scrolled, so rows below the fold stay out of reach. A file pick fails when the app asks for storage or camera permission before it opens the picker, because the harness treats the permission request as the picker. Scripted runs should be able to see dialogs, scroll a named list to its end, and pick files even when a permission prompt comes first.

Today an action is either "page:"/"pick:", which goes to page, or a view name with an optional "=value". For a view name, the harness builds its roots inline: the activity's decor view, plus every view in WindowManagerGlobal whose application window token matches the decor's window token. It then searches those roots from last to first. The print routine ignores all of this and collects text only from the decor view, so popups and dialogs never show in the screen dump. Also, the main window probably matches its own token, which means the decor can end up in the list twice.

I will move root gathering into one helper, windows(activity), and use it for both finding views and printing. The helper skips the decor when it comes back from WindowManagerGlobal, so texts are not printed twice. It also adds the decor views of dialogs from Robolectric's ShadowDialog.getShownDialogs(). That list can hold dialogs from earlier screens, so I only keep a dialog that is still showing and whose context, unwrapped through ContextWrapper base contexts, is this activity. The unwrapping stops at the activity itself, because an activity is also a ContextWrapper and would otherwise be unwrapped past. I still need to check whether Robolectric registers a dialog's window in WindowManagerGlobal too. If it does, a dialog would be added twice and its texts would print twice, and the identity check would then need to cover dialog roots as well.

For scrolling, I will add "scroll:ID". It looks the id up by name and, if the view is shown and canScrollVertically(1) is true, scrolls it by a large amount and returns true. Otherwise it returns false. Going by how the other actions use false, this probably means "not yet", so the runner waits for content to load before scrolling. I considered using ScrollView.fullScroll or a RecyclerView-specific call. A plain scrollBy on View is the simplest call that works for any scrollable view, and the existing canScrollVertically check tells me when the end has been reached.

For "pick:", the next activity started for a result may be the system permission request, not the picker. When that intent's action is ACTION_REQUEST_PERMISSIONS, I will read the requested names, grant them on the shadow application, and feed back a RESULT_OK with the names and an all-zero results array. Zero is PERMISSION_GRANTED, so a fresh int array means every permission is granted. Then I return false, so the same pick step runs again and finds the real picker. One more detail: the start also sits in the plain list of started activities, so I pop it from there with getNextStartedActivity. Otherwise a later check on started activities would see a stale entry. I should confirm this pairing holds for the picker start too.

The WebView side has a related fix. Its onShowFileChooser currently answers any still-open chooser callback with null before taking the new one. Once that goes, the page's callback is answered exactly once, by onFileChooserResult on the view that received the files. The harness's pick result then reaches a live callback instead of one already closed with nothing. I should make sure a single test flow does not leave an older callback unanswered in a way the page notices.

Tests should cover these cases. A dialog's title and buttons appear in the printed screen and can be tapped by name, and the decor's texts are not doubled. "scroll:" returns true while more content remains and false at the end, or when the list is missing or hidden. A pick whose screen first asks for permissions ends with the permissions granted and the chosen files delivered once. A plain pick with no permission prompt behaves as before.